The finance data we keep locally has drifted from the rest of the app. Field names on accounts, categories, payment methods and participant phones use one vocabulary, while the server's permission strings and payloads use another. The reference ID that the server sends for categories and subcategories is thrown away on import, so anything that needs to match a stored category back to its server reference cannot do it. I want imported finance data to keep the category reference ID, and I want the stored fields to follow the server's naming, so the mapping is easy to read and nothing the server sends is silently lost.

Right now the repository turns finance DTOs into local models with names that don't match their sources. An account gets `usesAdvances` from `dto.advancements`, `printChecks` from `dto.printsChecks`, and `sortOrder` from its index. Categories turn the permission strings "SUBMIT_REIMBURSEMENT", "EXPENSES" and "CREATE_SUBCATEGORY" into `isReimbursable`, `isExpensable` and `canAddSubcategories`, and they put position groups in `positionGroupAccess`. A payment method stores its id as `paymentId`, and a participant phone stores `it.number` as `phone`. The nested-category mapping and the subcategory mapping both receive DTOs with a `referenceId`, and both ignore it.

The model classes are being renamed to follow the server's vocabulary, and `FinanceCategory` gains a reference-id field. This file has to follow those changes or it will not compile. The new names are `supportsAdvancement`, `printsChecks` and `priority` for accounts. For categories they are `submitReimbursement`, `expense`, `createSubcategory` and `positionGroups`. Payment methods use `id`, and phones use `number`. The values keep their sources: the same DTO fields, the same `contains` checks on the permission lists, and the same `?: false` defaults.

For the reference id I set `refId = it.referenceId` in the nested mapping and `refId = dtoSubcategory.referenceId` when saving a single subcategory. The top-level category builder reads from a DTO that I don't treat as carrying a reference id, so I pass `refId = null` there. I also pass `parentId = null` explicitly. Probably `parentId` no longer has a default in the model, and even if it does, spelling out that top-level categories have no parent and no reference makes the three builders easier to compare. I could add defaults to the model so this call site stays short. I prefer explicit arguments, because a default of null would quietly hide a future place that forgets to map a real reference id.

Some edge cases stay as they are. A category without an id, name or type is skipped through `return@forEachIndexed` or `return@mapNotNull null`. A payment method with no id or an unknown type is dropped. A phone with no number is dropped, and an unknown privacy or phone type falls back to `PrivacyLevel.STAKE` or `PhoneType.OTHER`. A subcategory still takes unit number, taxable, type and sort order from its parent, and returns null if the parent can't be found. A null `referenceId` simply gives a null `refId`, with no filtering.

Other things need a look. These models are probably Room entities, so renamed fields and a new column likely need a schema migration and a new version. Any DAO queries that mention the old column names, and any UI or view-model code that reads `isReimbursable`, `paymentId`, `phone` and the rest, must be updated. The missionary repository is moving its mappers to extension functions at the same time. That is a separate cleanup and doesn't affect this mapping.

Tests should check the mapping directly. A nested category or subcategory DTO with a `referenceId` should produce a category whose `refId` equals it. A top-level category should have null `refId` and null `parentId`. Each permission string should set only its matching flag. `advancements` and `printsChecks` should map to the renamed account fields, and `priority` should equal the account's index. A payment method without an id, or a phone without a number, should still be left out.